The list adapters no longer agree with the shared list base class and view holders, so the app fails to build. The about-app screen's adapter still uses its own names: an item-count method, separate create and bind methods for items and headers, a "type" field on row positions, and holder fields like description, releaseNotes, logo and label with a load call for images. Sibling adapters have the same drift. Every adapter should speak one vocabulary for counts, item and header views, row sections and holder fields, so the screens compile and behave as before.

The about-app adapter extends BaseListAdapter. It overrides getItemCount, createItemView and bindHeader. It reads listPosition.type to decide what each row is: 0 for the app info row, 1 for a store link, 2 and above for an image. Its holders expose description, releaseNotes and logo on ItemViewHolder2, label on the store-link holder, and a load method on image views. The other adapters drifted differently. AboutAppsAdapter uses getItemView, bindView and setImageUrl. BuddyRequestsAdapter reads p.row and calls getView on its builders. There is no single contract, so these overrides probably no longer match what the base class declares.

The base class and the holders are settling on one set of names: getCount, getView and getHeaderView for the overrides, section and index on ListPosition, title, subtitle and icon on item holders, setImage for remote images, and build on builders. The new sticky-header ItemListAdapter already uses getCount, getView, getHeaderView, ItemViewHolder2.title and subtitle, and HeaderBuilder.build. That suggests this is the intended vocabulary. I could add shims in the base class that forward the old names, but that would keep two vocabularies alive and hide mistakes that the @Override annotations are meant to catch. Renaming at each call site is the cleaner choice.

In this adapter, getItemCount becomes getCount, createItemView becomes getView, and bindHeader becomes getHeaderView. Every listPosition.type check becomes listPosition.section, in the item dispatch, the header label choice and bindAppImage. The holder reads change too. In the info row, description becomes title and releaseNotes becomes subtitle, and logo.load becomes icon.setImage. The store-link label becomes title. The image view's load becomes setImage. The class comment, the buildRows comment and the image-row comments still talk about "type", so I will reword them to "section" to keep them accurate.

The meaning of each number has to stay the same, because buildRows encodes it. Image row j still gets the position entry ListPosition(j + 2, 0), and bindAppImage still computes the image index as section minus 2. The header label still comes from the same ranges: 0 gives theApp, 1 gives app_links, and 2 or more gives app_images. Store links still use listPosition.index to pick a StoreURL when there is no generic URL. The text the info row builds from the release notes and date is unchanged. I am only renaming, so the way buildRows keys image rows and the reliance on getCount matching the map should not shift. The comment tying the map to the count must now name getCount.

Beyond this file, AboutAppsAdapter needs getView and getHeaderView in place of getItemView and bindView, and setImage in place of setImageUrl. BuddyRequestsAdapter needs p.index, build() on its builders, and subtitle and icon on its request holder, including the badge anchor. The base class, ListPosition, and the holder and builder classes must expose exactly these names. Other adapters in the project probably need the same pass, and I should search for any remaining type, row, load or setImageUrl usages.

For testing, the first check is that every adapter compiles with @Override intact. Beyond that, a test on the about-app adapter should pin down the following. getCount equals the number of position entries. Section 0 binds the info row with the app description in title. Section 1 picks the correct store label for each index. An image row with section s shows image s minus 2. Each header shows the label for its section range.